The app's network check does not follow the connected state of the active network. Under Robolectric, the splash screen's routing cannot be relied on either online or offline. The check should report online exactly when an active network exists and is connected.

Today `isNetworkAvailable` in `BaseActivity`'s companion gets the `ConnectivityManager` and calls `getNetworkCapabilities(manager.activeNetwork)`. It returns false when that is null and otherwise checks for `NET_CAPABILITY_INTERNET`. Under Robolectric, the capabilities reported for the default network probably do not carry the internet capability, and probably do not follow `setActiveNetworkInfo(null)`. So the splash either treats a normal host as offline or ignores the simulated offline state. Either way, a launcher-style run that starts the app as a device would cannot get past the splash screen predictably.

I'll base the check on `activeNetworkInfo?.isConnected == true`. It is deprecated, so I'll add `@Suppress("DEPRECATION")` and drop the `NetworkCapabilities` import. I could keep capabilities and have every test or launcher set shadow capabilities, but that pushes setup onto each caller. The connected state already matches what the shadow exposes. A null active network still maps to false, and the signature stays the same, so callers need no change.

A test should pin three cases. With the default network, the splash routes by the login flag. With the active network info set to null, it starts nothing, shows `network_error` and finishes.